The chat input's field layout (ScreenContent in app.chat2) cannot be built or exercised with ordinary Compose state. Its UI state and layout direction use unclear internal types, and its helpers live in packages we are moving away from. Because of this, nobody can render the field in a test and check what it shows or whether taps get through. It should accept a plain Compose mutable state holding a LayoutDirection. It should show its header, the field, the Action/Retry/Cancel buttons and its footer. Taps on the buttons, and on the layout itself, should reach the callbacks it was given.

Today ScreenContent keeps its UI state as an `i0_2` and, when it composes, reads the layout direction by casting `uiState.getValue()` to `u4.t_2`. It takes its drawing helpers from `app.components.UiComponents`. It remembers the selection click as an `app.di.CallbackAction(onSelected, 3)` and registers an `app.compose.RecomposeCallback` for restarts. None of these can be supplied from a test that only has Compose at hand. A caller cannot hand it `mutableStateOf(LayoutDirection.Ltr)`, so the field layout has no coverage.

I will type the constructor parameter and field as `MutableState` and cast the read value to `LayoutDirection`. The direction can then go straight into the layout, which probably provides it as the local layout direction. I am moving to `controls.UiComponents`, which needs a field layout entry point taking header, placeholder, field, actions, footer, direction and a click, alongside the existing action-button row. The remembered click becomes `actions.ClickLambda(onSelected, 3)`. The code casts the remembered object to `a_2`, so ClickLambda has to implement `of.a_2` instead of a bare Kotlin function type, and its doc should record kind 3. The restart hook becomes `hd.K` with the same arguments. I am not adding a new wrapper class because ClickLambda already does exactly this job: it invokes `onSelect` with null.

The remember logic should stay as it is. The lambda is rebuilt only when `onSelected` changed or the slot holds the empty marker. The restart keeps passing the caller's `changed` rather than `dirty`. One detail matters for the test: the lambda passes null, so a tap on the layout calls `onSelected(null)`. The constructor also needs the `ScreenState` and `ScreenCallbacks` types. `ScreenState` carries a header and a footer. `ScreenCallbacks` is an empty interface for now, since nothing calls into it yet.

The test should build ScreenContent with a `ScreenState("Header", "Footer")` and `mutableStateOf(LayoutDirection.Ltr)`, with show, retry and enabled set to true. It should render a field that shows "typed". The rendered texts should come out in order: Header, typed, Action, Retry, Cancel, Footer. Tapping Action, Retry, Cancel and then Header should record "action", "retry", "cancel" and "selected null", in that order. That confirms both the button wiring and the remembered selection click.